The recycler-view adapters and a few activities pass values into their data-binding layouts using raw integer ids such as 44, 41, 20, 36, 40 and 18. Those ids are whatever the binding generator happened to assign, and they shift whenever a layout variable is added or renamed. The result is values landing in the wrong variable, or silently not being bound at all. Binding calls should refer to layout variables by their names so they stay correct as layouts evolve.

Right now CommonExerciseBindingAdapter fills ItemExerciseTextBinding with setVariable(44, mProductId), setVariable(41, position), setVariable(20, mExerciseEntity), setVariable(36, the option), and 40 and 18 for the placeholder and error drawables. Similar magic numbers show up in the color filter, recommended book, eword, hot recommend, reading, wonderful-active and read-history adapters and in LookRecordActivity and RecordCompletionActivity. The comments beside them ("43 is the generated binding-variable id", "绑定变量 id 40 与 18") already admit they only work while the generated numbering holds. setVariable returns false rather than throwing when an id doesn't match, so a reshuffle fails silently or, worse, puts a value into a different variable of a compatible type.

The generated BR class already has a named constant for each layout variable, so I will import com.ixleria.shuangyu.BR everywhere and swap each literal for its name: productId, position, exerciseEntity, optionEntity, placeholder, errorImageResId, categoryEntity, productEntity, ewordEntity, activeBean, activeAdapter. Where a typed setter such as setProductDetailEntity already exists it stays as it is. I am not converting everything to typed setters, because the adapters work through the generic holder.getBinding() across several layouts. Before renaming, I still need to check that each name matches what the literal really pointed to in the current BR, especially 40 and 18. Stale comments that cite the numbers should be updated as well. A test could bind each item layout and assert that setVariable returns true for every named variable.